The floating button on the bus-choosing screen misbehaves once the sliding card has been laid out more than once, for example after the card is dragged. Each layout pass seems to pile up more watchers on the button and the bus list, so the button can be hidden again when it should stay and the work grows over time. A nested scroll that arrives before any list has been found can also crash. The button should be hidden only once at start, the list should be watched only once, and scrolling with no list yet should do nothing harmful.

The child layout callback in FloatingButtonBehaviour does its setup from scratch on every pass. Each time it adds a fresh OnGlobalLayoutListener to the button. That listener works out hiddenOffset as the button height plus 16dp and hides the button, and each copy removes only itself. Whenever the coordinator lays out again, such as while the card is dragged, another listener is queued and the button is hidden again. The callback also looks up listChooseBus on every pass and, if found, resets layoutManager and probably registers adapter and scroll observers again. So the same list collects duplicate observers. Separately, both nested-scroll branches dereference layoutManager whenever the card top is not positive, and it stays null until the list has been found.

I want each of these setups to run once and no more. For the offset, hiddenOffset is already the natural guard. It starts at zero and becomes nonzero once the first global layout runs, so I only add the listener while it is still zero. For the list, I keep a reference in a new followedList field and follow the list only when it differs from the one already followed. Comparing by identity rather than using a single boolean means a replaced RecyclerView still gets followed. For the scroll handlers, I turn the else into an else-if on layoutManager being non-null. A positive card top still hides the button. With no manager the handler simply does nothing, which seems better than guessing a state.

There are a few edge cases. If a second layout pass happens before the first global layout fires, hiddenOffset is still zero, so a second listener can be added. Each copy removes itself after running, so that is bounded and harmless. If a list is replaced, the observers on the old one are not undone here, and that probably needs a look. The hiddenOffset guard relies on the computed offset being nonzero, which holds whenever the 16dp margin converts to a positive pixel value.

A test should drag the card, so that layout passes repeat, and check that the button is not re-hidden and that the list's observers are registered once. It should also send a nested scroll with the card top at zero before any list is present and confirm it does not crash.